The helper type that wraps an arbitrary object so it can cross a binder interface goes by a name that hides its purpose. Call sites build one around a context or content object, or unwrap a view from a received interface, and the current name says nothing about that. It should carry a name that says it wraps an object. The native ad mapper stub, the adapter initializer and the application class all refer to it and should use the clearer name. Behaviour must not change.

In the native ad mapper stub, dispatchTransaction holds a local of the wrapper type. It is set only when the mapper's wrappedContent is non-null; otherwise a null interface goes to the reply. Codes 20 and 22 read a strong binder and turn it into a WrappedObject. They call the static unwrap on the wrapper class to get a View, check that the mapper is non-null, and write no exception. The trouble is only naming: ResultHolder reads like something that carries a call result, but it really wraps any object for the binder. I rename the class to ObjectWrapper and keep its generic constructor and static unwrap as they are, so every use updates without any logic change.

A rename is better than adding a second class with the better name next to the old one. A second class would leave two types for one concept, and the unwrap casts could quietly stop matching. Every reference has to move at once. That means the import and the four uses in this stub, the initialize call in AdapterInitializer, and the attach call in the application. The application class also still wraps null through an oddly named type and should get the same ObjectWrapper. Other files may refer to ResultHolder as well, so I still need a project-wide search.

Edge cases stay as they are: null content still gives a null interface, and unwrap on the incoming binder is untouched. A test should check that the app still starts and the home screen renders its buttons and language label. That shows the renamed wrapper still works through initialization.